The data-binding implementation for the special-effects screen maps views by hard-coded numeric resource IDs. Whenever resources are regenerated and the IDs shift, the mapping silently points at the wrong views or none at all. It should track the real view IDs automatically.

Right now the static block in ActivitySpecialEffectsBindingImpl fills sViewsWithIds with raw integers such as 2131296698 and 2131297625, each mapped to indices 1 through 6. Those numbers are only correct for one particular resource table. If a layout or id is added anywhere, aapt can renumber everything, and this map would then link the wrong views to binding slots without any compile error. The fix is to reference the symbolic constants from flc.ast.R: layoutTitle, ivShow, container, adjustLayout, gpuImageView and recyclerView. I keep each index exactly as it is, because the rest of the binding probably reads views by those slot positions.

The same literals recur across the other binding classes. 2131296698, 2131296721 and 2131296510 are shared with ActivityBeautyBindingImpl, ActivityJigsawPuzzleBindingImpl and others, so I convert those in the same pass. That keeps any leftover literal from drifting out of step. Each R.id name still needs a look against the layout XML to confirm it exists there, since a typo would fail the build. A test should inflate the activity and check that each bound field is non-null and of the expected view type.